The data client can only build the sticker-and-text Retrofit service. Other APIs, such as the content list, need their own Retrofit service with the same base URL handling, timeouts, RxJava adapter and Gson converter. The client should provide any service interface without duplicating that setup.

Today StickerAndTextDataClient.getClient(api) builds an OkHttpClient whose connect and read waits are each 60 seconds. It then builds a Retrofit instance with an RxJava2 call adapter and a Gson converter, and always calls create with StickerAndTextApiService. A second service interface, like the content list API, has no way in. The alternative the code suggests is copying the whole builder into another getClient variant. That would let the timeouts and converters drift apart, so I'd rather make the builder generic.

I'll add a generic getClient(api, service: Class<T>): T that does the existing build and passes service to create. The old getClient(api) stays as a one-line delegate with StickerAndTextApiService, so existing callers keep the same signature and behaviour. The base URL still has to end with "/". Callers of the new API still need a look. A test should check that both overloads return working proxies for their interfaces.